The report screen's view model has no state that says whether the report dialog is open, so the UI cannot show or hide the dialog in response to model state. That state should start closed and be observable like the model's other state.

ReportViewModel already holds several pieces of UI state as state holders made by StateFlowFactory.create(false). These include submitting with its submittingFlow, and loading, whose loadingFlow is wrapped through AppGlobals.asStateFlow. An existing comment says that some other flags also start false but have no matching flow, so observers never hear when they change. Nothing in the model records whether the dialog is visible. To fix that, I add a public dialogVisible holder, created false in the constructor next to loading, so the dialog starts closed.

For now I expose only the holder itself and not a wrapped read-only flow. Callers can probably collect it directly, but whether observers should get a separate flow the way loading and submitting do still needs checking. Elsewhere, the UI has to read this state and set it when the dialog opens and closes. A test should confirm the value starts false and that changes to it reach a collector.